The push-handling code in this class is hard to read. notifyGeneric and run name their JSON argument with single letters, p and a. showTrackingWarn calls its argument title, but that string is the notification's body text, and the title is a fixed heading. A few helper locals in the call paths are declared once and then used only once. Please make names describe what they hold and remove that clutter. Nothing visible to users may change: dispatch by "do", deduplication, notification ids, texts and logging must all behave as they do now. This matters because the class is the entry point for every push action, and people need to be able to read it safely.

Today notifyGeneric takes the push data as p. It reads tag, url, nid, title and body from it and uses tag to skip pushes that CalendarAlarms.claim has already handled. run takes the action object as a and switches on its "do" field, passing fields on to showCall, showRadioAsk, showSupport, SyncNative.onPush, showTrackingWarn, CalendarAlarms.replace and the ping/PONG path. Both names say nothing about what they hold. In run, a also looks like an abbreviation for "action" or "alarm", which is confusing next to CalendarAlarms. I am renaming them to payload and command. Those names fit how each is used: notifyGeneric builds a notification from the payload, and run executes a command chosen by its "do" field.

showTrackingWarn is more misleading than just short. Its parameter is called title, but the content title is the fixed string "Figyelem: beállítás távolról". The parameter goes into setContentText and is the start of the BigTextStyle text, and run fills it from the "text" field. So I am calling it message. Java callers pass it by position, so the rename does not touch them. The method's name and signature stay the same. That matters if native code or other classes reach it by name, but that still needs a look.

Several locals exist only to be used once. In the "call-cancel" branch, nm holds the NotificationManagerCompat for a single cancel. In showCall, the builder is stored, built into built, and then handed to a local manager for one notify. I am chaining these directly. The result keeps a single named Notification, called notification, so the notify call inside the try block still reads cleanly. I considered going the other way and adding more named locals in notifyGeneric, which already keeps a manager variable. That manager is used three times there, to check for and create the channel and to notify, so it earns its name and I am leaving it alone.

I have to be careful that evaluation order and exception behaviour stay exactly as they are. In showCall, building the Notification stays outside the try, so only notify can raise the SecurityException that gets logged, as it does now. In run, command.getString("id") still throws when the id is missing, and the outer catch still logs it. The generated-id expression keeps its operator precedence unchanged. isNull("nid") and isNull("t") are still checked before optInt and optLong. optString("json", "[]") keeps its default. The title fallback line in notifyGeneric gets longer with the new name. I am leaving it on one line because it is still readable. The showSupport call I am wrapping, because with command it no longer fits.

Neighbouring classes get the same kind of cleanup: ProcessWork's a becomes am, PushNative's native parameters get meaningful names, CrashHook uses its named constants instead of literals, DestroyGuard's logger gets a proper name, and UiWatchdog's locals get English names. None of those depend on parameter names in this class, so nothing else has to change for this part. A project-wide search for callers of showTrackingWarn and notifyGeneric is still worth doing to confirm nothing passes arguments in a surprising way.

Since this is meant to change no behaviour, tests should check that behaviour is the same. run with "notify" and a non-empty tag already claimed should post nothing. A JSON-null nid should give a non-negative id with bit 0x10000 set. A blank title should fall back to "Terrana". "call" without an id should log and not notify. "call-cancel" and "dismiss" should cancel the given nid. "tracking-warn" should show the fixed heading with the passed text as content and the appended hint in the big text. "ping" with a missing t should send -1.